DownloadItem no longer compiles against ThemeManager. It still calls getSelectedId, getIconName and getDownloadRequest, and ThemeManager now names these differently. The theme list in settings needs to build again, and it should keep showing the selected theme, each theme's icon and its download progress.

DownloadItem reads three things from the ThemeManager singleton. It checks whether its itemId matches the selected theme to set the selected state. It looks up "icon_" plus the theme's name in the UI atlas. In startDownload it fetches the DownloadRequest for its id and shows or starts nothing when that is null. ThemeManager's public surface is being renamed. getThemeName(int) already exists there and returns themeNames[theme], and getCurrentTheme returns currentTheme. SettingsDialog already uses getCurrentTheme, getThemeCount and startDownload. So DownloadItem's old names simply no longer resolve.

The fix is to point each call at the current name: getCurrentTheme, getThemeName and getDownload. I keep the calls themselves as they are rather than caching the theme id or name in the item. The selected check and the null-request guard behave exactly as before. I still need to confirm that getDownload exists with that name and still returns a DownloadRequest that can be null for unknown ids. A test should build the theme items and check three things: only the current theme's item is marked selected, each icon resolves through its theme name, and startDownload with no request does nothing.